The app's startup code in MyApplication.onCreate contains redundant statements: a date string declared empty and then reassigned, and a SharedPreferences edit call whose result is discarded. These add noise and trigger static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

In onCreate, date is declared as an empty string and then reassigned to the empty string concatenated with the formatted date. The first value is never read, and the concatenation only turns a String into the same String. I can declare date directly from sf.format(new Date()). Further down, sp.edit() is called on the "ERROR_REPORT" preferences and its Editor is thrown away. Nothing is put into it and it is never committed or applied, so it has no effect before the getString reads of "name" and "error". Dropping it changes nothing.

The same kind of cleanup goes into other classes. In TimeEritrea there is a redundant empty initialisation. In CustomSpinnerVideo there are two duplicated Gravity.CENTER | Gravity.CENTER, a String.valueOf wrapped around a string concatenation, and a no-op empty-string concatenation on getDuration. Since behaviour must stay the same, a check should confirm that appAndDeviceInfo still starts with the dd/MM/yyyy HH:mm:ss timestamp, and that name and error still load from the stored preferences.